In the exam subject list, starting a cache download for one subject makes the loading animation appear on every row instead of just the one being downloaded. When a download fails, for example because the network drops, the spinner stays on screen and the user gets no message saying what went wrong. The loading indicator should appear only on the subject actually being cached. On failure it should clear, and a short toast should say the network is unavailable. The stream used to parse downloaded questions should also be closed once it has been read.

Right now `getView` decides whether to show `iv_the_loading` from a single adapter-wide flag, `isCache`. Once a row's cache button sets `isCache = 1`, every row that binds afterwards takes the else branch and shows the loading icon. That is why the spinner spreads across the whole list. I'll keep `isCache` as the "something is busy" gate, because the click path relies on it to show a toast instead of starting a second download. Alongside it I'll store the id of the subject being cached in a new field, set in the same place `isCache = 1` is set. The visibility check then hides the icon unless a cache is running and `cachingId` equals `listBean.id`. A null id counts as not caching, so no row shows the icon before the first click. I'm comparing ids rather than positions because positions shift when the list refreshes and ids don't.

In `_onError` the code resets `isCache` and logs the error, but it never refreshes the list, so the row keeps its spinner. The callback probably runs off the main thread, so I'll post to the UI thread with `mContext.runOnUiThread`, since `mContext` is an Activity. From there I'll call `notifyDataSetChanged` and show a short network-lost toast. I'm leaving `cachingId` as it is, because `isCache == 0` already hides every icon. The success path still needs a look to confirm it resets state the same way.

In the parsing helper, the input stream is read fully by `getStringFrom` before the `JsonReader` uses the resulting string. That means I can close it immediately after that point without affecting parsing.

A test should check three things: only the clicked row shows the loader, a forced error clears it and shows the toast, and a second click during a download still gets the busy toast.